The button-row content of the Sonarr custom view dialog (Add Filter, Cancel, OK and Save) is typed against a local row-scope type, not Compose's standard `RowScope`. Compose hands these bodies a real `RowScope` receiver, so the dialog's button rows cannot be wired through the shared lambda dispatch that the rest of the dialog uses. The dialog still needs to build and render its buttons as before. One modifier reference in the Add Filter row also needs to match the modifier root the project actually exposes. Every button-row body should accept the standard row scope and render exactly as it does now.

Every scoped composable body in `ComposableSingletons$CustomViewDialogKt` takes `ButtonRowScope` as its first parameter, imported from `unnamed`. That covers the private `lambda_…$lambda$0` bodies for 193922421, 1592876023, 3591073, 82997632 and -914563241. The public `invokeLambda…` forwarders take it as well, and they pass their arguments on unchanged. The bodies never use the scope beyond `scope.getClass()`, which only throws on null. After that they read the `changed` bits (`(changed & 0x11) != 16`, and `changed & 1` for the force flag) and emit icons, spacers and text.

The callers that dispatch these bodies are `Function3` classes that switch on a `kind` byte: `hx0` for kinds 18, 21, 24 and 27, and `lx0` for kind 0. They cast the incoming scope object to `androidx.compose.foundation.layout.RowScope` before calling the forwarders. That is the receiver a Compose `Row`/`Button` content slot supplies. With the forwarders declared on `ButtonRowScope`, those calls do not type-check. Even if they were forced through, the argument types would disagree. The scope type is therefore the real problem, and the fix is to declare the `RowScope` that the runtime actually provides.

I could keep `ButtonRowScope` and have the dispatchers cast to it. That pushes a local type into classes that otherwise speak plain Compose types. It also only works if `ButtonRowScope` really is the scope Compose passes, which I doubt. I could also add overloads taking `RowScope` next to the old ones, but that leaves two entry points per body. No body uses anything scope-specific, so swapping the parameter type everywhere is the smallest correct change. I will replace the import with `androidx.compose.foundation.layout.RowScope` and retype all five private bodies and five public forwarders.

While in the Add Filter body (3591073), I also have to fix `ModifierRoot.EMPTY`. The icon is sized with `SizeModifiers.size(modifier, 18.0F)` and the spacer with `SizeModifiers.width(modifier, 4.0F)`, both starting from that root. The singleton is probably exposed as `ModifierRoot.INSTANCE`, so I will switch to that. I should confirm the field name on `ModifierRoot` and check that no other body in the file still uses `EMPTY`. The rendering itself stays the same: the same Sonarr color from `NColor.Companion`, the same 18-unit icon and the same 4-unit spacer.

As for other code, `ButtonRowScope` may now be unused. I still need to look for other references to it across the project before deciding whether it can go. The non-scoped bodies dispatched by `kx0` and `mx0` take only `(Composer, int)`, so they are unaffected. Whatever constructs `hx0`/`lx0` instances and passes them into the dialog's buttons also needs a look, to make sure the kinds line up with these forwarders.

A test should render the custom view dialog and confirm that each of the Add Filter, Cancel, OK and Save rows appears without a `ClassCastException` from the dispatcher cast. It should also check that the Add Filter icon keeps its 18-unit size and Sonarr tint. A narrower check can call each `RowScope` forwarder with a null scope and expect a `NullPointerException`, so the null guard from `scope.getClass()` is kept. Finally, a call with `changed` equal to 16 should skip emission, which pins the skip path.